The city-swap bar exposes its swap state through an accessor called getGetCityFlag(), backed by a field named getCityFlag. The doubled "get" reads like a mistake and makes call sites awkward. The state should be reachable under a plain, conventional getter name, and every caller, including the swap test and the fragment that builds queries, should keep working.

CustomRelativeCity keeps an int that is 1 before a swap and 2 after one. startAnimation toggles it between those values and moves the two name views between fromCityLay and toCityLay. The field is named getCityFlag, so the generated-style accessor became getGetCityFlag. The fix is to rename the field to cityFlag and the getter to getCityFlag, and to update the class javadoc that names the field. I am keeping it a plain rename rather than introducing a boolean or an enum. The callers compare against 1, and the test asserts the value 2, so changing the type would widen the change for no gain. The toggle and the values stay exactly as they are.

Everything that calls the old getter has to change with it. That covers CityListFragment's query bundle, its picker results and its onActivityResult reset, plus its comment that mentions the getter. It also covers FlightDynamicJobsTest, which should still assert 2 after a click on switch_lay. Other callers of getGetCityFlag probably exist elsewhere and still need a search, since any I miss will stop compiling.